The progressive (MediaPlayer-based) player drops several settings and reports wrong state. A start time set before the source is prepared is ignored, and playback begins at 0. A playback rate set before playing never reaches MediaPlayer. Changing the volume while muted makes the player audible. After the content ends, calling play still reports the player as ended. Time and playing events are sent from a background thread. A cached-source lookup can rebuild the wrong source if another one was set in the meantime. All of these should follow what the caller asked for and behave consistently.

The first preparation in onPrepared forces currentTimeMs back to 0, so a currentTime set before preparation is wiped before the seek that follows. I drop that reset and let the cached value act as the seek target. For a fresh source it should still be 0, which is probably true if the source setup resets it. That is worth checking rather than assuming. Volume has a similar store-and-apply-later pattern. setVolume writes to MediaPlayer whenever isPrepared is true, even while muted, and that unmutes the audio in practice. I also skip the push while isMuted and leave it to setMuted to apply the stored volume on unmute. I need to confirm setMuted really does that.

Playback rate is harder. applyPlaybackSettings pushes speed only when isPlaying, because setting a non-zero speed on MediaPlayer starts it. Pushing it unconditionally in onPrepared would therefore start a paused player. That is why the rate stays cached. But a rate set while paused is then lost, because play() and onSeekComplete call start() without pushing it. The fix is to call applyPlaybackSettings just before each start() in those two places, where isPlaying is already true and starting is intended anyway. I also clear isEnded in play(). Otherwise, replaying after the end keeps reporting ended.

The timer's TimerTask reads mediaPlayer.getCurrentPosition(), mutates isProgressing, currentTimeMs and sendPlayingEvent, and dispatches PlayingEvent and TimeUpdateEvent, all on the Timer's own thread. Everything else in the player runs on the main thread, so listeners get events on an unexpected thread and the fields race. I could synchronize the fields. But posting each tick to a main-looper Handler keeps one thread of truth and delivers events where listeners expect them. Posting opens its own gap: a tick queued just before stopTimer() or destroy would still run, possibly against a released MediaPlayer. So each posted runnable compares the field timer to the Timer it was scheduled on and returns if they differ. The tick logic itself stays the same: progress means the position moved, a playing event fires once on the first moving tick outside a seek, and time updates fire only while the position changes.

In the cached-source path, the lookup callback builds the updated description from getSourceDescription(this), which is whatever source is current when the answer arrives, not the one requested. If setSource is called again before the lookup returns, the cached file path gets grafted onto the wrong description. Building the copy from newSource, the description this lookup was started for, fixes that. Whether a late answer should be ignored entirely is a separate question that I leave for now.

Other fixes travel with this one: the caching task inverted its removeFiles check, the ads wrapper now clears a stale holder and tolerates an empty source list, and the IMA wrapper forwards ad-break start and end events. The test's MediaPlayer shadow needs to record the speed from setPlaybackParams, since the stock shadow does not keep it.

The test should set a source, then set currentTime to 3 and playbackRate to 2, and idle the main looper. It should assert that currentTime is still 3, call play, and check that the shadow's speed is 2. Then it should mute, set the volume to 0.5, and assert that the MediaPlayer's left volume stays 0. Since ticks now arrive through the main looper, existing timeupdate tests must idle the looper to see them.